The registration test, which registers a phone number with a sent code and then logs in with it, uses 13912345678. Other account tests now register and log in through the real flow, so this number may collide with a user that already exists. The test should use a number nothing else claims, so it passes in any order.

Right now `registerWithTheSentCodeThenLogIn` fills the form with 13912345678, registers, expects the "注册成功，请登录" toast, and then logs in through LoginActivity with the same number and abc123. At the end it checks that `userName` in the `userInfo` preferences equals that number. The test assumes this number is not yet registered. The surrounding tests are moving away from planting a password through `storeLogin`. They now register users with `RegisterTest.registerUser` and log in for real, so more of the suite depends on which accounts exist. 13912345678 is a plain, likely-looking number, and it probably clashes with an account that a fixture or another test already holds. That would make registration fail or depend on test order.

The smallest fix is a distinct number, 17712345678, that no other test or fixture appears to use. It has to change everywhere the test uses it: both form fills, the login username, and the stored `userName` assertion. Otherwise the login would run against a different account. I still need to check the fixtures and the other tests to make sure 177… is not taken anywhere else. The flow and the assertions stay the same.